The note storage class in this file names the same concept, which origin type a note belongs to, three different ways: userAdded_Type in the constructor and the query methods, mDbType in prepareNotes and its doc comment, and mFromType inside prepareNotes. Locals also carry a member-style "m" prefix, which makes them look like fields. That makes the code harder to read and search. I want one clear, consistent name for the FROM_TYPE parameter everywhere in this file, and ordinary local names, with no change in behaviour.

Right now a FROM_TYPE value is passed into the four-argument constructor, both getMyNotesListFrom overloads that take a type, and prepareNotes. The constructor stores its name() in the ObjectType column, and the three-argument query filters on that same name(). prepareNotes uses the type to decide whether to filter by object. It does so only when eventId is non-empty and the type is non-null; otherwise it falls back to the attendee-only query. All of these carry the same meaning, yet the parameter is called userAdded_Type in three places and mDbType in prepareNotes. The javadoc on prepareNotes repeats mDbType. Neither name describes the value well: "userAdded" suggests a flag about who created the note, and "Db" suggests a database handle.

The cause is just inconsistent naming, so the fix is a rename with no logic change. I'll call the parameter fromType everywhere, matching the FROM_TYPE enum it holds. Java parameter names are not part of a method's signature, so callers elsewhere should not be affected. Since nothing else changes with this, that is worth a quick compile of the project to confirm.

There is one collision to handle. Inside prepareNotes, the loop decodes each row's ObjectType with FROM_TYPE.valueOf into a local that is currently named mFromType. The obvious clean name for it would be fromType, but once the parameter takes that name, Java won't allow a local in the method body to redeclare it. The two values also mean different things: the parameter is the filter the caller asked for, and the local is the type of the particular note being exported. So the local becomes objectFromType, which ties it to the objectId and objectType it is decoded beside. In the same block, mActiveRecord is a plain local built by reflection. The "m" prefix wrongly implies a field, so it becomes activeRecord.

The doc comment on prepareNotes has to follow the rename. Otherwise it would describe a parameter that no longer exists, so "mDbType is set" becomes "fromType is set". The existing comments about the stored value being the constant's name, and about GENERAL_TYPE resolving to an empty class name, stay accurate as they are. I am also renaming the parameter of the two-argument getMyNotesListFrom overload for consistency, and leaving its body alone.

Edge cases are the same as before, because no expression changes except for the identifier. A null type still takes the unfiltered branch. The name() written by the constructor still matches what the query compares against and what valueOf reads back. The reflective lookup still uses toString() of the decoded constant, and failures still leave the title empty.

A test should pin down that behaviour is unchanged. It should create a note through the four-argument constructor with a given FROM_TYPE, then fetch it with the three-argument getMyNotesListFrom and check that the stored ObjectType equals the constant's name. Then it should check that prepareNotes gives the filtered set when given an event id and a type, and the attendee-wide set when the type is null or the id is empty. For a GENERAL_TYPE note, the export should still put it under "General".